MainActivity calls methods by names that no longer match the APIs it uses: the two-button dialog helper, the error callback of the unread-notices listener, and the operator that applies the scheduler transformers on the notice-details request. It should build again and behave exactly as it does now.

Today MainActivity calls CommonDialogs.showTwoButtonDialog for the notification-permission prompt. It overrides onError in the anonymous listener whose failure path falls back to showUnreadNotices. It chains the ioScheduler and mainScheduler transformers with an unclear method named a. Those names probably no longer exist on the types involved. Other screens such as BuyVipFragment, FeedbackFragment and AccountManagerFragment are being moved the same way, from a to compose, so I treat this as the same sweep. I rename only the call sites and leave the arguments, order and surrounding logic alone.

The override has to match the listener's new error method, onError3, exactly, or @Override will stop the build. I still need to check that its other callbacks in that class line up. The dialog call needs to keep its argument order of title, message and negative label. Beyond a clean build, a test should pin down three things: the prompt still appears when notifications are disabled, a listener error still shows the unread notices, and notice details still arrive on the main scheduler.